The news summary's share sheet has a Facebook entry, but nothing covers what it actually does. Today there is no check that tapping it passes the article's link to Facebook, and there is also no check of the case where the Facebook app is not installed. A regression here would quietly break sharing to Facebook, so the behaviour should be covered by a test, the way the generic share already is.

The comments tests already open a news summary and tap `news_share_layout`. They find the `SharedBottomSheetDialog` by its "sharedBottomSheetDialog" tag and check that the generic send intent carries the article title and link. The Facebook entry is probably the first item in `shareSheetRv`, and nothing tests it. In a real run the system starts the manifest's `FacebookInitProvider` along with the app, so the SDK is initialised before the share dialog runs. Under Robolectric nothing starts it, so I set the provider up myself with `Robolectric.setupContentProvider`, using the authority "com.weather.forecast.news.FacebookInitProvider". I also grant INTERNET through the shadow app, because the SDK probably checks for it and a normal permission is granted at install anyway.

I would rather drive the real SDK path than mock the share call, because the point is to check what Facebook itself receives. No Facebook app is installed in the test, so the SDK should fall back to its web share dialog inside `com.facebook.FacebookActivity`. I assert that the next started activity has that class. The link may be nested in bundles inside the extras, so a small local helper flattens nested Bundle values. The test then checks that the summary's page URL for n1001 is among them. `idle(2)` after each click lets the sheet and the dialog settle.